Three setters in UserPreferencesRepository (setIsPremiumUser, setUserName, setUserEmail) each repeat the same inline block that writes one key into the DataStore. This single-key write logic belongs in the shared datastore helpers, so it is defined once and reused instead of copied per setter. The stored values and the existing premium-status log line must stay exactly as they are.

Right now each setter calls userData.dataStore.edit with its own lambda that assigns a single value: IS_PREMIUM_KEY gets a Boolean, and USER_NAME_KEY and USER_EMAIL_KEY get Strings. The three bodies are the same shape and differ only in key, value and type. I plan to give the app.datastore package two small reusable writers, BooleanPreferenceSetter and StringPreferenceWriter. Each takes the key, the value and a third argument that I pass as null here. Each setter then hands one of them to edit, cast to suspend (MutablePreferences) -> Unit so it matches the transform parameter edit expects. I need to check that the cast holds at runtime, meaning the writer classes really implement that suspend function type, and that passing null for the third argument keeps the plain single-key behaviour.

Log.d in setIsPremiumUser remains after the edit call. The helper classes must be added in the datastore package alongside UserData and PreferenceFlow. Tests should confirm that each setter writes exactly one key with the given value, and that other keys are left alone.